On the scroll-view home page, widgets and shortcuts placed by the system utility land in the wrong cells, and a stale resizer can be removed on creation by an earlier tap. The resizer's delete band sits at the top of the page, so the cells should start below it. Script-placed items and blocked areas should line up with the cells the user sees, and a fresh placement should keep its resizer.

Today qz_SystemUtility passes the script's iX and iY straight into qz_WidgetUtils.CreateSystemUtilityInUO for every qz_Container target. The scroll view is about to reserve a band at its top through m_iWIdgetConstraintOffsetTop, so page coordinates and cell coordinates differ by that offset. If the raw y goes in, every item lands one band too low. The conversion belongs at each entry point that receives page-space coordinates. Here I subtract the target container's offset before the call, and the same subtraction is needed in BlockAreaFromWidgetShortcutOverlap and in the resizer's Init. Folding the offset into CreateSystemUtilityInUO itself would double-subtract wherever a caller already works in cell space. In the same change the placing globals in qz_WidgetUtils move into the shortcut branch, so that only that path records them.

The reset block at the start of this call clears g_oLastAddedSystemUtility and g_oTouchedSystemUtility. I also want to clear g_bRemoveResizerOnCreate there, so a flag left by an earlier tap does not drop the resizer of a utility created now. Tests should place items at y values past the band, check that the Cells layout matches, and check that a utility created by this call keeps its resizer.